When a stored Devis is opened with "Modifier", its list of lines saves an added line ("Créer") or a deleted line on its own, straight away. If the user then presses "Annuler", those line changes stay in the database, but the totals stored on the Devis (totalHT, tva, totalTTC) still match the lines from before the edit. The stored totals no longer agree with the stored lines. After a cancel, the Devis should hold and save totals computed from the lines its list actually saved. The same holds for other objects with such lists, such as a Facture.

Today cancelEdit in EDIT mode calls model.clearNewValues() and then setModel(model). That drops the pending values and shows the model again. The standalone lists of the form (the CListDetailView entries of CObjectView) save their lines themselves: a line made through "Créer" is saved as a child of the object, and a delete is done on the session. Neither goes through the object's own pending values, so clearing them does not undo the line changes. The object's listeners that compute totals never learn of the new line set, and nothing saves the object again. The Devis row keeps its old totalHT, tva and totalTTC.

I could try to roll back the saved lines on cancel instead. That would fight the list's design, which is to save lines on their own, and it would mean tracking every add and delete. It is simpler to accept the lines as saved. After clearNewValues, I will set each standalone list's relation on the object again, from the list view's current value, just as updateValues does. That fires the object's listeners, which recompute the totals. If the object's state then becomes CHANGED, I save it through CSession.getInstance().update(model) before setModel. This sits in a new CObjectView method, updateLines, which copies the set into a new CObjectSet so the object does not share the view's instance.

For edge cases: if the list saved nothing, setting the same lines should probably leave the state unchanged, and no update runs. CREATE mode keeps its present behaviour, since the unsaved object is left alone. The javadoc of cancelEdit and the class comment of the test need to describe the new behaviour.

The test should store a Devis with two lines at 300 in a category taxed at 20 %, then reload it from a cleared cache and open the form with edit(). It then saves a new line at 100 through the child constructor and deletes the first stored line through the session, the way the list does, and cancels. After clearing the cache again, the stored Devis must show totalHT 400, tva 80 and totalTTC 480.